The chapter panel mixin is supposed to run the plain base-widget hover update before the chapter panel's own logic, so the panel's hover flag gets set. Today the reflective call does not reliably reach the base widget's implementation. It probably re-enters the chapter panel's own override, and with it this injection, instead. Hovering should run only the base widget's hover logic exactly once, and the call should still be skipped quietly if it cannot be set up.

Right now the static block looks up `Widget.updateMouseOver(int, int)` through reflection and makes it accessible. `onUpdateMouseOver` then calls `widgetUpdateMouseOver.invoke(this, ...)`. `Method.invoke` dispatches virtually, so calling it on `this` resolves to the most-derived override, which is ChapterPanel's `updateMouseOver`. That is the very method this callback is injected into. It probably recurses back through the mixin until the stack overflows, rather than running the base widget logic. The `catch (Exception)` would not catch a `StackOverflowError` either.

What I need is invokespecial semantics, like a `super` call that skips the intermediate overrides. I can still unreflect the `Method` I already have. I get a private lookup in `Widget` with `MethodHandles.privateLookupIn` and call `unreflectSpecial` with `Widget` as the special caller, which gives a handle bound to Widget's own implementation. I keep the existing `Method` field because the handle is built from it. The failure path stays as it is: if the lookup throws, the handle stays null and the call is skipped. `MethodHandle.invoke` is declared to throw `Throwable`, so the catch has to widen to `Throwable`. One edge case: `privateLookupIn` can be refused by module or access rules, and then hover simply won't be pre-set. A test should hover the chapter panel and check that the panel's hover flag is set, that no stack overflow happens, and that Widget's logic runs once per update.